The send-order-list callback in OrderListActivity still takes its success result as a plain Object, so it has no compile-time type and relies on a cast. It should declare that it handles a SendOrderListModel, matching the typed callbacks elsewhere in the app. That way a mismatched result type shows up at compile time instead of at runtime.

Today SendOrderListCallBack extends the raw RiderCallBack, and onResultSuccess receives an Object. It casts that Object to SendOrderListModel, stores it on the activity, saves it to UserInfoStore and calls updateTabCounts(-1, -1, count). Any wrong type would only fail when the cast runs. The other callbacks are moving to parameterized RiderCallBack<T> with typed onResultSuccess overrides. These include the fragment's SendOrderListCallBack, the balance-info callbacks and the Void ones. I want this one to follow the same pattern: extend RiderCallBack<SendOrderListModel> and override onResultSuccess(SendOrderListModel).

The existing cast becomes redundant but harmless, so I leave it alone to keep the change small. The order of work stays exactly as it is: set the model, store it, then update the third tab count. The base class probably already declares onResultSuccess in terms of its type parameter, since the other callbacks override it that way. The code that builds this callback should still get a quick check to confirm it delivers a SendOrderListModel. A test should confirm that a successful response still updates sendOrderModel, the store and only the third tab count.